When a clinic worker creates a new clinical info from the main search window's Nouveau button, the record does not come out right for coded types. A type of clinical info can be declared with a list of coded values, for example P for POSITIF and N for NEGATIF. After typing the type first and then the value code P in the form and confirming, the saved info should carry both the code and its label taken from that type's list. Types created during the same session must work too. The label matters because reports and screens read it, not the code.

The path to fix is the ordinary user flow: category 10130 shown in a FindForm, the Nouveau button pressed, a dialog with labelled text fields filled in ("Clinique", then "Code valeur"), and OK. The type comes from dataset 10128, whose type_donnee string lists the coded values, like "10 liste_resultat:P=POSITIF;N=NEGATIF". What should end up in infosclinique is code_valeur P with valeur_caractere POSITIF. Today the label probably does not get resolved when the type is only known from what was just typed in the form, or when the type was inserted after the lookups were loaded. Which of the two it is I still have to check in the form and lookup code.

I want the label worked out from the type the user typed, at the moment the value code is entered or at save time, and not from a list cached before the type existed. Hard-coding labels or resolving them only in the background process's datasets would miss types created in the current run, and those are what the test uses. The order matters too. The type is entered first, then the code, so any listener on the code field must read the type field's current text. An unknown code, or a type with no list, should leave the label empty and not fail the save. I keep those cases in mind while changing the lookup, but I don't write them into this test.

The test has to drive the real Swing UI without a person. The Nouveau click opens a modal dialog and blocks, so I press it from a separate thread through invokeAndWait. Meanwhile the test thread polls every 200 ms for a showing JDialog, for at most 30 seconds. When one appears, it maps each JTextField to the JLabel just before it in the component walk that evteno.DemarrageTest.composants gives. Then it fills the two fields and clicks OK, all on the EDT. After the worker thread ends, the form is disposed.

The test should pin down exactly one row for the new type, with "[P POSITIF]" as the result of HopitalTest.lignes. That covers both that the code is stored and that the label comes from the type's list. Matching on the type code created in this run keeps the assertion free of data left behind by other tests.